The app's notification setup is hard to read and maintain. Creating the alert channel group and the notification channels (default alerts, engine sound, action service) goes through helper calls with unclear names and an extra init step, instead of the standard Android framework classes. Nobody can tell at a glance what these calls build. The code should use the plain platform notification APIs directly. The channel and group IDs, names, importance levels and group membership must stay exactly as they are, so that users' existing notification settings are kept.

Today `createNotificationChannels` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It gets the `NotificationManager` and calls `NotificationGroupApi.init()`. It then registers a group built by `NotificationGroupFactory.create("CarODB_chanel_group", …)`. Each channel comes from `com.google.android.gms.common.e_2.a(id, name, importance)`, and it is unclear what that method does beyond returning a `NotificationChannel`. The rest of the method then treats the result as an ordinary channel: it calls `setGroup`, `setLightColor` and the audio attributes builder on it. So these helpers only add indirection, and the helper class is oddly named and sits in an unrelated package.

The API-level guard is already in place, so I can call `new NotificationChannelGroup(...)` and `new NotificationChannel(...)` directly. I don't need a compat wrapper such as the androidx channel builders, which would only add another layer for no benefit. The constructors take a `CharSequence` name. That covers both the `getString` results and the `getText` one used for the action service channel. The channel IDs, the group ID and the importance values (`IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT`) must stay exactly as they are. Android keys user settings by channel ID, so a renamed ID would leave orphaned channels behind. I'm dropping the `NotificationGroupApi.init()` call. I still need to check that it has no side effect other code relies on, and whether either helper class is referenced anywhere else before deleting it. The two support imports go, and `NotificationChannelGroup` gets imported.

This fits a wider cleanup where other classes move to readable, standard APIs too: `NotificationCompat.Builder` in the push messaging service, named gauge and chart classes, and the androidx `LocalBroadcastManager`. A test on an O+ runtime, for example Robolectric, should check the following after app startup: the group "CarODB_chanel_group" exists, and the three channels exist with their IDs, importances and group assignment. Below O, nothing should be created.